The room block view's view data holds its message in an unclearly named observable type imported from `c.l.i_2`, and sets it through a method called `h`. This makes the code hard to read and inconsistent with the standard data-binding observables used elsewhere. The message should live in the standard observable field, with behaviour unchanged.

In `RoomBlockView.ViewData`, `message` is an `i_2<StringResource>` and `bind` updates it with `message.h(...)`. The `when` gives the block-to-owner message when `isBlockingOwner` is true. It gives the blocked-by-owner message when only `isBlockedByOwner` is true. Otherwise, including for a null param, it gives null. The sibling `isBlocking` already uses `ObservableBoolean` from `androidx.databinding`, so the odd type is the only non-standard piece here. I will switch `message` to `ObservableField<StringResource>` and call `set`. That keeps the layout's binding of `message` working as it does now, assuming `i_2` has the same observable semantics, which I should confirm.

The same replacement is being made in other views as well, including the toolbar, comment header, notification line, room description, user detail and my-profile views. Any remaining `i_2` uses still need a look. A test should check the precedence of the two flags and that a null param clears the message to null.